The bid task list adapter uses bare numbers for its view types: 0 means the header row and 1 means a task row. It also uses the raw values 8 and 0 to hide or show the cancel button. Readers have to know these conventions, and the comments have to explain them. I want the view types and visibility states to read by name, with no change in behaviour. The order and comment list adapters follow the same header pattern and should be made consistent in the same way.

Today getItemViewType returns 1 for every row when headerView is null. When a header is set, it returns 0 for position 0 and 1 for every other position. buildViewHolder wraps headerView only when a header exists and the view type is 0. Otherwise it inflates item_bid_task, so view type 0 without a header still gets a task row. bindItemView returns early for type 0. Further down, the cancel button is set to visibility 8 when the delivery status is not "正常" and to 0 otherwise. Only the latter branch wires the click listener. All of this works, but the meaning of 0, 1 and 8 has to be inferred.

I'll use TYPE_HEADER and TYPE_ITEM in getItemViewType, buildViewHolder and bindItemView, and View.GONE and View.VISIBLE for the button. I'm not adding a separate header flag or a different adapter structure, because this is a readability change only. The headerView null check stays exactly as it is. The constants need to be defined where the adapter can see them. I'll probably keep them at 0 and 1, in case other code still compares against the raw numbers; that still needs a look. MyOrderListAdapter and MyCommentListAdapter share this header logic, so they get the same names.

A test should pin down the unchanged behaviour. With no header, every position returns the item type. With a header, position 0 returns the header type, later positions return the item type, and binding the header returns without touching data. The cancel button should be GONE for any status other than "正常", and VISIBLE with a click listener for "正常".